The Robolectric suites for search, the dashboard, "view all" and the info screens each carry their own copies of the same helpers: resetting shared app state before a test, fetching a laid-out list item, draining started activities, and adding or removing a favourite through an item's long-press popup. The copies have drifted. Each suite clears a different subset of the static state, so values left over from one test class can leak into another. The favourite steps are also timing-sensitive. One consistent reset and one reliable favourite step should serve every suite.

Right now SearchTest's @Before clears only adultCategoryIDList, sets needToCheckAdultBlockStatus, clears the three favourites lists and wipes the Firebase reference. DashboardTest also clears the notify lists and the fragment-resumed markers. ViewAllVODTest also nulls Common.vodList but does not touch needToCheckAdultBlockStatus. InfoScreensTest clears even less. Every class leaves something different behind, so whether a test passes can depend on which class ran before it in the same JVM. I want one reset in TestSupport that clears the union of all of these, and each class's @Before should call only that. Then no suite can forget a field another suite relies on.

The layout helpers are duplicated in the same way. SearchTest and DashboardTest each have a private item() that scrolls to the position, then measures and lays out the root at its own size until the view holder exists. ViewAllVODTest has a settle() and an item() built on it, and DashboardTest has its own settle() as well. drainStarted in SearchTest is a loop over nextStartedActivity, and DashboardTest writes the same loop inline. These helpers move into TestSupport as item, settle and drainStarted and are imported statically, like latestPopup and started already are. SearchTest keeps its calls to item(list, n) unchanged. It just loses the private copy.

The favourite step is the part I care most about. Today SearchTest long-clicks the item, waits until the popup's tv_add_to_fav reads add_fav or remove_fav, and then clicks cl_add_to_fav. The label is only what the popup shows. What the click actually does depends on the adapter's addOrRemoveFavorite field, which the popup's favourite check sets. My reading is that the label and that field are not guaranteed to be updated at the same moment, so a click right after the label changes might act on a stale action. The shared pressPopupFavourite will take the item view, the expected string resource and a supplier for the adapter's current action. It will wait on the state the click depends on, not only on the text. In SearchTest the supplier casts the results list's adapter to MasterSearchAdapter and reads addOrRemoveFavorite. ViewAllVODTest will do the same with AllMoviesAdapter.

I could instead have each test wait on both the label and the field inline. But that would repeat a four-step ritual in every favourite test across several files, and that repetition is how the current drift started. A single helper that takes a lambda keeps the adapter-specific knowledge at the call site and the timing logic in one place.

There are edge cases. The remove path must wait for the popup to offer removal after a fresh search, when the star comes from the database and not from the earlier add. The helper has to cope with the popup reading that state asynchronously. Also, the reset now clears Common.vodList and the notify lists for SearchTest too. That should be harmless, but the search tests probably should be rerun to confirm nothing relied on leftover vodList.

Several imports drop out of SearchTest once the inline Firebase wipe and the dialog-related code are gone: AlertDialog, Intent, the Firebase database classes, RuntimeEnvironment, shadowOf and ShadowAlertDialog. The other suites change in the same way. The existing assertions still pin the behaviour down. After the add, the star becomes visible and checkFavourite for "2001" in category "11" returns Harbour Chase. After the remove, the star is gone and the stored list is empty. The whole suite should pass in any class order.